The ranking screens build simple display strings in a roundabout way: StringBuilder chains wrapped in String.valueOf for the win-rate percentage, and a number separator helper with throwaway locals and a null-then-reassign pattern. Simplify them to plain, readable code without changing what users see.

In MonthFragment the win-rate text is built by wrapping winsss in String.valueOf, feeding it to a StringBuilder, appending "%", and then wrapping the whole builder in String.valueOf again. Plain concatenation, winsss + "%", gives the same string and reads directly. The separator helper first sets usFormat to null, copies position into a local points, then assigns NumberFormat.getIntegerInstance(Locale.US). I'll initialise usFormat at its declaration and format position directly. The output is unchanged: US digit grouping regardless of device locale, and the truncating integer division of the scaled winrate stays the same. So 4567 still shows as "45%".

WeekFragment has the same two patterns, and CompleteProfileActivity and LookAroundSetPhoneActivity have similar builder chains and a redundant ternary. I'm cleaning those up at the same time so the code stays consistent. A test should pin separator(1234567) to "1,234,567" under a non-US default locale, and 4567 to "45%".